The search content lambda renders variant 0 through CategoryScreens.BindScreen from the designers UI module, not the search screen. Variant 0 should render the search screen for the fragment's view model. Any nonzero variant should still show that same content inside the light theme.

Right now renderContent switches on variant. Variant 0 calls CategoryScreens.BindScreen(fragment.viewModel), which pulls in app.designers.ui purely for this. Any other variant calls ThemeHelper.applyLightTheme with a content lambda that builds a ContentLambda with variant 0 and renders it. I want variant 0 to call SearchScreen(fragment.viewModel) directly, so the designers dependency goes away from this file. I'm assuming SearchScreen is reachable from app.search2 without an import, which I still need to confirm.

For the themed branch, I'll pass the composable lambda in the lowered form applyLightTheme probably expects: a Function2<Composer, Int, Unit>, the currentComposer, and a 0 changed mask. Casting the @Composable lambda needs a file-level UNCHECKED_CAST suppression and imports of Composer and currentComposer. I still need to check applyLightTheme's real signature before relying on that shape. A test should check that variant 0 shows the search screen and that a nonzero variant shows the same content wrapped in the light theme.